The power-button click listeners in the device list adapter have confusing, inconsistent names. One listener that only turns a device off carries a name suggesting it is an H1b variant. The newer H1b listener and the ZH7i listener use casing that differs from the rest. I want the names to say what each listener does and follow one casing style, so readers stop mixing them up. Behaviour must not change.

In the branch where a product's button is only clickable while the device is on (and hidden when off), the adapter attaches `H1bPowerClickListener2(this, item)`. Because the button only responds when the device is on, that handler presumably just switches power off. Its name says nothing about that and reads like a second H1b listener. Meanwhile the real newer H1b handler, which takes `(this, dataBean, item)`, is called `H1BNewPowerClickListener`. The ZH7i one is `ZH7iPowerClickListener`, with a capitalised prefix unlike the other `H1b…` style names. I'll rename the off-only listener to `PowerOffClickListener`, the newer H1b listener to `H1bPowerClickListener2`, and the ZH7i one to `Zh7iPowerClickListener`.

The risky part is reusing `H1bPowerClickListener2` for a different class. I have to free that name first by renaming the off-only class, then give it to the three-argument H1b class. Otherwise the two collide. The constructor arities differ (two arguments versus three), so any call site I miss should fail to compile rather than quietly bind the wrong handler. That helps, but I still need to search the whole project for every reference to these classes, including the class definitions in other files. A test should confirm that the product-key branches still attach handlers that send the same power command as before. That includes the off-only branch, where the button stays hidden while the device is off.